When auto-clear is on, an upload pass drops the whole feedback, error, product and log lists afterwards. Any record added while the pass is running, after the loops have finished with that list, is discarded without ever being sent. The clear after an upload should remove only the records that pass actually went through. Anything recorded in the meantime should stay queued for the next upload, so that no feedback, errors or logs are lost silently.

Today `clearFeedback`, `clearError`, `clearProduct` and `clearLog` simply set their list to null. The upload threads walk each list by index, re-reading its size on each pass, and call the clears only after all four loops are done. Nothing stops `addFeedbackMessage` and the other adders from appending while the loops run or between a loop's end and the clear. Those appended after a loop has finished with their list are never iterated, yet the null assignment wipes them. I could remember a count and drop the first N entries, but that assumes nothing else reorders or removes entries. So I'll have each thread collect the exact objects it passed over into one `sent` list and give that to every clear. A shared private helper can then `removeAll(sent)` on the list, inside the existing synchronized methods.

The helper turns an emptied list back into null and leaves a null list null. This keeps the state a plain clear leaves, which the adders and size getters probably expect, though that needs a check. `removeAll` relies on `equals`. If `StatisticsObjEvent` overrides it, a distinct but equal record added later could be removed too, so that needs a look. One combined `sent` list works for all four lists as long as no record sits in two of them. Every caller of the old no-argument clears has to change; both upload threads do, and any other callers still need a look. A test should add a record after the loops and before the clear and check that it survives. It should also check that a fully sent list ends up null.